The presenter's three network requests, for the beauty list, the beauty index and the item city, set up their RxJava threading through single-letter calls such as .b(Schedulers.b()) and .a(AndroidSchedulers.a()). These are unclear to read and review. The calls should use the standard, readable RxJava scheduler API so it is plain that the work runs on the io scheduler and the results arrive on the main thread.

Today each of the three chains in the presenter (lifeBeautyList, lifeBeautyIndex, itemCity) ends with .b(Schedulers.b()) and then .a(AndroidSchedulers.a()), after which it subscribes with an anonymous Observer. The names are unclear. From their position and from the sibling call sites I take them to mean subscribeOn with the io scheduler and observeOn with the Android main thread. That is the usual pattern for a Retrofit-style apiService call whose Observer updates the view. Other classes in this same cleanup, RxUtils.applySchedulers, UpdatePwdActivity and ExperienceIfPresenter, make the same substitution. So I am writing subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in place. Each chain keeps its operators in the same order and the Observers stay untouched.

I could route these chains through RxUtils.schedulers() as a compose transformer. But that would change the shape of each call site rather than only spelling out its meaning, so I am keeping the change literal. The thing to check is the threading: the network request should run off the main thread, and onNext should still land on the main thread. A test can stub apiService with a trampoline-overridden scheduler and assert that each Observer receives the result.